Two classes are both named CrashReporter: the static front in the crash package and the report-sending singleton in the report package. Call sites need fully qualified names, and readers mix them up. The report-package singleton should get a distinct name that says it manages and submits reports.

Today MainApplication imports com.calvotro.ro.report.CrashReporter. It calls instance.init(this) after PrefsManager is set up, and in onTerminate it calls instance.stop() inside a try whose finally still runs the framework shutdown. Meanwhile crash.CrashReporter, the static front that logs throwables, forwards to report.CrashReporter.instance.submit. FeedbackActivity imports both packages, so it has to spell out com.calvotro.ro.report.CrashReporter in full. The name collision is the whole problem. I rename the report-side singleton to ReportManager. The crash-side front keeps its name because it is the one that reports crashes.

The rename touches the class and its private constructor, plus MainApplication's import and both calls. It also touches the fully qualified submit calls in FeedbackActivity and crash.CrashReporter, which become plain ReportManager imports. The Javadoc in Report and crash.CrashReporter needs updating too. Behaviour and call order stay the same. A build plus a check that init and stop still run in the same order covers it. Other references probably exist, so I still need to search for them.